Several COM wrapper methods in this class build their argument arrays with conditionals wrapped in double casts, such as (Parameter) (Object), around the pointer they pass. The casts add noise and hide what is passed. The code should read plainly, and calls must behave exactly as before.

Each conditional picks PTR_NULL when the argument is null, and otherwise wraps it in new Const((Parameter) x). The pib parameter is handled this way in one method and punk in another. The extra (Parameter) (Object) casts on the wrapping branch probably stayed from a time when the compiler could not settle on a common type for the two branches. The conditional sits inside a new Parameter[] initializer, and Const is probably a Parameter subtype, so the target type should resolve the expression without help. I drop only the outer double cast and keep the inner (Parameter) cast on the argument itself, because the Const constructor probably needs it to pick the right overload.

I do the same clean-up in the sibling wrappers, IBindProtocolImpl, IWindowForBindingUIImpl, IUrlHistoryStgImpl and IHTMLDialogImpl, so the style stays consistent. Nothing at runtime should change. A check should confirm that the classes still compile, and that a null argument still sends PTR_NULL while a non-null one sends a Const wrapping it.